Our view-binding classes, such as OrderReceiptLoadFragmentBinding, implement a project-local root-view interface and look up children through a bottom-sheet helper. That couples layout bindings to an unrelated utility. They should conform to the standard AndroidX view binding contract, so any code that expects a ViewBinding accepts them and lookups use the shared library helper.

Right now each binding class implements unnamed.RootViewProvider and finds every child in bind by calling BottomSheetUtils.findViewByIdRecursive(id, rootView). It then stops at the first null, so the failure names the view that is missing. The interface and helper live in an unclearly named package, and finding views has nothing to do with bottom sheets. Generic fragment and adapter code probably wants a real androidx.viewbinding.ViewBinding. I'll switch the implemented interface to ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That one swaps the argument order, so I have to reorder carefully at every call site.

This has to happen across all binding classes together, including the nested ones such as OrderStatusToolbarBinding that the fragment bindings call. Otherwise the types mix. The lookup order, the null checks and the explicit casts in files that have them stay as they are. Tests should confirm that a complete layout binds, and that a layout missing a view still reports the first missing id.